The sensor screen's Robolectric tests keep their own private polling loop: sleep, idle the main looper, give up after a fixed number of tries, then assert. This is a duplicate of the waiting that the other screen tests already share. It also forces every test to declare `throws Exception`, and the rename test goes through a search-filter helper it does not need. Bring this test class in line with the rest of the suite so that waiting behaves the same everywhere and fixes land in one place. The tests should keep checking exactly what they check now.

Today `SensorControlActivityTest` has a static `waitFor(BooleanSupplier)` of its own. It loops up to 300 times, sleeps 20 ms each pass, idles the main looper, and finally calls `assertTrue` on the condition. Because of `Thread.sleep`, both tests that use it declare `throws Exception`. The class also has a `searchAndSelect(String)` helper that opens the search, types a filter into `et_search_text`, applies it with `btn_search_condition`, and clicks row 0. Only `renamesTheSelectedSensor` calls it, with "A01".

The project already has a shared `Screens.waitUntil`. `HybridActivityTest` and `LoginJobsTest` use it for their waits. A second, slightly different polling loop here is drift waiting to happen. If the shared helper's timeout or idling strategy is tuned, this class would not follow. So I will route all three waits through `Screens.waitUntil`, delete the local `waitFor`, and drop the `BooleanSupplier` and `assertTrue` imports it needed. The waits are: the power and effective-value fields filling in after start, the list re-enabling after stop, and the "设置名称成功" toast after renaming. I am assuming `Screens.waitUntil` idles the main looper while it polls, the way the local loop did. The start and stop waits depend on posted work reaching the UI, so I should confirm that before relying on it. If it throws no checked exception, the `throws Exception` clauses can go as well.

I considered turning `waitFor` into a thin wrapper around the shared call. I rejected that because it keeps an extra name for the same thing and invites it to grow its own behaviour again. Calling `Screens.waitUntil` directly is clearer and matches the other test classes.

The `searchAndSelect` helper goes away as well. The rename test only needs some sensor selected. The measurement test already asserts that an unfiltered search yields two rows. The page-side helper test answers its list with A01 before B02, so row 0 of the unfiltered list is probably A01 here too. I need to check that the activity's list order agrees. Clicking search and then row 0 covers the same ground without touching the filter controls. The filter path is still exercised in `measuresTheSelectedSensorAndStops`, which types "B02". Nothing is lost by dropping it from the rename test.

Edge cases to keep in mind: the rename test's later assertions read `ShadowToast.getTextOfLatestToast()` right after `rename` with no wait. They cover the empty name and the too-long "ABCDEFGHIJKLMNOP". They depend on those checks running synchronously, and I am not changing them. The stop wait polls `list::isEnabled`, so the shared helper must re-evaluate the supplier on every pass rather than once. I will also add a short class comment saying what the suite covers, matching the style of `HybridActivityTest`.

The tests should still pin down the same behaviour. Search gives two rows. Filtering to B02 and starting a measurement fills power and effective value and disables the list. Stopping re-enables the list, and the saved defaults come back on reselection. Renaming shows the success toast, and empty or overlong names are rejected with their messages.